The push receiver picks how to handle an incoming message by its push type, written as the bare numbers 1, 2, 3 and 11 for price, change-rate, index and conditional-order alerts. Those numbers must agree with the message classes the messages screen uses, but nothing ties the two together, so a later edit to one side could quietly misroute or drop alerts. The receiver should use the messages screen's own definitions of these types so both stay in sync.

In the receiver, once checkPushMsgParmsUserId accepts the payload, transPushMsgParmsPushType gives an int and a switch branches on it. Each branch bumps the matching new-message and unread counters on MyApplication, such as pricewarning_newmsg_counts, sets doneflg and calls JPushMsgReceived_NotificationNewMsg. The case labels are the literals 1, 2, 3 and 11, and only the Chinese comments say what they mean. MessagesFragment already has named message-class constants, MSGCLASS_PRICE, MSGCLASS_CHANGE, MSGCLASS_INDEX and MSGCLASS_CONDIORDER. I plan to reference those directly and not add a second set of constants here, which would just be another copy that can drift.

For this to compile as case labels, those fields have to be compile-time constants, meaning static final int set to literal values. I need to confirm that in MessagesFragment. I also need to check that their values really are 1, 2, 3 and 11. If any differ, behavior changes for pushes already in the field, because the server still sends the old numbers. Any type not listed still falls through the switch as before. The branch bodies, counters and notification calls stay as they are. A test should send payloads with push types 1, 2, 3 and 11 through the receiver and check that the matching counter increments. It should also assert that each MSGCLASS_ constant equals the number the server sends.